The background thread that polls rewarded ads runs once a minute for the whole life of the process. Disposing the game does not stop it, and an interrupt only prints a stack trace before the loop carries on. Polling should end when the game is disposed. That way no ad work keeps running after shutdown and no thread outlives the application.

At present pollRewardedAdsInstance starts an anonymous Thread that loops forever around im.pollRewardedAds() and TimeUnit.MINUTES.sleep(1). The thread is not kept anywhere, so dispose() has no way to reach it. Even if something did interrupt it, the catch block calls printStackTrace and the while (true) loop starts over. Fixing this takes two things. I need to keep a reference to the thread in a field, and an interrupt has to end the loop. I could add a volatile stop flag, but a flag alone would still leave the thread asleep for up to a minute. An interrupt wakes the sleep at once, and returning from the InterruptedException handler is the simplest way out.

dispose() should interrupt the thread first, before the stages are torn down, with a null check for the case where polling never started. One edge case: if the interrupt arrives while pollRewardedAds() is running rather than sleeping, the flag stays set. The next sleep then throws right away, so the thread still exits. A test should confirm that after dispose the thread ends well within the minute.